In the turntable bet-result handler, the local variable holding the zone the pointer lands on is named `zoneName`. This sits next to `playerZone` and makes the two easy to confuse. A comment has to explain that it fills the `resultZone` parameter. The naming should make the meaning obvious without changing behaviour.

After the server accepts a bet, the handler reads `result_zone_name` into a local called `zoneName` and `zone_name` into `playerZone`. It then passes both to `buildResultText(playerZone, zoneName, ...)`. The generic name `zoneName` says nothing about which zone it is, and it is `zone_name` written in camelCase, the field that actually holds the player's zone. That is why a comment exists to say the local fills the `resultZone` parameter. A misread here would swap the landing zone and the bet zone in the message the player sees.

I'll rename the local to `resultZone` so it matches the JSON field's meaning and the parameter it feeds. The comment then only needs to say which zone is which. This is cleaner than strengthening the comment, which would keep the mismatch in place. The argument order, the balance text and the rest of the handler stay as they are, so no test expectations change. The rename only has to reach the `buildResultText` call and the comment. A test could still pin down that the landing zone appears in the result-zone position of the message.